Every stub-server test class repeats the same setup and teardown: start the in-process community server on a free port before each test and stop it afterwards. Only some UI tests also dispose leftover windows. This should live in one shared place, so all tests get the same clean start and end and new tests don't copy boilerplate.

Right now PlaceTest, ConfTest, ImTest, CommunityTest, StorageTest and AgentConnectionTest each hold their own CommunityServer and port fields. Each has @Before and @After methods that call startServer(), start(0) and stop(). AnnouncementUITest has the same pair, but its teardown also disposes every Window first. They all pull in the helpers through a static import of TestCommunity. I'll make TestCommunity an abstract base class that owns protected server and port fields and the before/after hooks, and make teardown always dispose windows. That keeps UI tests from leaking dialogs into later tests and costs nothing for the others. Inheritance fits better than a JUnit rule here, because the tests read port directly as a field.

The tricky part is naming. Under JUnit 4, a subclass that defines a method with the same name hides the superclass hook. So I'll call them startCommunity and stopCommunity, not start and stop.

The static helpers like next() and startServer() stay static and become reachable through inheritance. That means the static import goes away, and StorageTest's fully qualified call to TestCommunity.next can become a plain next(events). In StorageTest I need to check that the inherited one-argument next still resolves next to its own three-argument overload.

Each test class drops its duplicated fields, hooks and the CommunityServer import. For PlaceTest, nothing else changes apart from the class declaration and its imports. To confirm it works, the existing tests should still pass, and a test that opens a window should leave none behind for the next test.